The purchase-subscription screen still uses the app's old list divider helper and does not fit the binding contract of the shared fragment base classes that the subscription and registration screens are moving to. It needs to build against those shared pieces while keeping its list looking the same: border-thick dividers, inset by the list spacing on both sides, and no stray line after the final item.

Today PurchaseSubscriptionFragment imports com.cysavo.reef.util.ListDividerDecoration. It builds the divider with requireContext(), height = borderWidth, orientation = 1, paddingLeft and paddingRight set to spacing, and show = true. It overrides getLayoutId but no binding-variable method. The surrounding screens are switching to base.BaseFragment and base.BaseActivity, which key the binding on getBindingVariable(), so BaseSubscriptionFragment probably now needs every subclass to supply that. This fragment does not seem to bind a view model through a layout variable, so I return 0, as AccessAndSubscriptionFragment does. I still need to check that the base class treats 0 as "bind nothing" and does not fail on it.

For the dividers I move to ui.decoration.DividerItemDecoration rather than keeping a local helper, so both subscription lists share one implementation. Its builder takes leftInset and rightInset where the old one took padding, and skipLastDivider where it took show. I need to confirm that skipLastDivider = true gives the same result that show = true gave before. A test should check divider thickness, the insets on both sides, and whether a divider appears after the last item.